SettingCheckedChangeListener still accepts a selector that pairs it with a Chip target and forwards toggles to the chip's stored listener. Nothing needs that pairing any more, and the shared touch listener is being narrowed in the same way. Drop support for the chip case so the class only covers the settings, address and home targets, with its documentation matching.

Today onCheckedChanged switches on selector. Case 0 casts target to AhfwSettingActivity and calls onAdSwitchChanged. Case 1 casts it to Chip and, if the chip's e_3 listener is non-null, forwards the change to it; otherwise the change is dropped. Case 2 resolves an AddressActiivty, and every other value goes to HomeKehuFragment. The chip path is the only reason the Chip import exists. It reaches into a field whose name, e_3, is unclear, so I would rather not keep it. The touch listener in the other class is being cut back to its OrderListQiShouFragment path in the same way. So I remove case 1, the Chip import and the Chip mention in the class comment, and leave cases 0, 2 and default as they are.

There is one edge case. With case 1 gone, selector 1 now falls into the default branch, which casts target to HomeKehuFragment. Any caller still constructing this listener with 1 and a Chip would get a ClassCastException on the first toggle instead of a silent forward. I still need to search for such callers and update or delete them. A test should check that selector 0 calls onAdSwitchChanged and that other values reach the HomeKehuFragment path.